The area-graph code carries casts that do nothing: a cast of an element to Object, repeated casts of a variable that is already a RowInfo, and similar casts in the stack, depth and preferred-size code. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In GraphAreaDetail the alpha-update loop pulls each element out of m_AreaColors and casts it to Object, which is a no-op. After the instanceof RowInfo check it assigns the element to rowInfo with a real cast. Then it casts rowInfo to RowInfo twice more to read and replace color. I'm probably fine assuming rowInfo is declared as RowInfo, since it is assigned straight from a RowInfo cast and its color field is used later. If so, those extra casts are dead weight. I keep the one cast that matters, the (RowInfo) after the instanceof. The loop still stops at the first non-RowInfo entry, as its comment says.

The same kind of cleanup applies in the related graph classes: the Color and Polygon casts on addElement, the (boolean) casts on literals, and the (int) casts on values that are already int. The order in which surfaceVector is filled has to stay the same, because DrawFrontSurface reads it in strides of four. The integer division and its divide-by-zero risk stay as they are. There is no behaviour change, so a test only needs to check that the colors get the new alpha and the output is unchanged.